The dialog-building code in the account security screen is harder to read than it needs to be. Nearly every "取消" and "确定" button is passed a null listener wrapped in an explicit `DialogInterface.OnClickListener` cast, and the third-party binding dialog casts its item array to `CharSequence[]` before handing it over. These casts add noise to already long builder chains and make each dialog harder to scan and review. Please tidy these call sites so they read plainly, with no change to how any dialog looks or behaves for users.

Every dialog in this activity is built with a single long `AlertDialog.Builder` chain: change password, bind or unbind phone, bind or unbind email, the two verification-code dialogs, the third-party account list, and both account-deletion confirmations. Buttons that only need to close the dialog get a null listener, written each time as `(DialogInterface.OnClickListener) null`. The third-party dialog also passes `(CharSequence[]) items` to `setMultiChoiceItems`. None of this changes behavior. It just makes the chains longer and hides the parts that matter, which are the titles, the messages and the real listeners.

An explicit cast on `null` is usually there to pick between overloads. So the first thing I check is whether dropping it leaves any call ambiguous. The builder's `setNegativeButton` and `setPositiveButton` have two forms: one takes a `CharSequence` label and one takes an `int` resource id, and both take an `OnClickListener` as the second argument. Every call here passes a string literal label, so only the `CharSequence` form fits. The second parameter has a single type in that form, so a bare `null` resolves to the same method as before.

The multi-choice call needs a closer look. `setMultiChoiceItems` is overloaded on an `int` resource id, a `CharSequence[]`, and a `Cursor` with column names. Inside the lambda, `items[which]` is assigned to a `String`, so `items` is probably a `String[]`. Java arrays are covariant, so a `String[]` is already a `CharSequence[]`. The `int` and `Cursor` forms cannot take it, and the four-argument `Cursor` form needs two extra string parameters anyway. Passing `items` directly therefore binds to the same overload. I'll confirm the declared type of `items` before dropping the cast. If it is declared as something broader, the cast would be doing real work.

I'm making this change only at the call sites and leaving the flow alone. A shared helper for "cancel" buttons, or a single builder factory, would cut more repetition. But it would also change how each dialog is put together, and that is beyond a readability cleanup. Removing the redundant casts leaves the dialogs, their order and their listeners exactly as they are: `ExtraDialogClickListener`, `AccountSecurityDialogClickListener`, `AccountSecurityViewDialogClickListener`, `DialogClickListener` and `AccountSecurityViewConfirmListener` are all passed the same way as now. The existing comments about how the dialogs behave also stay accurate, because nothing they describe changes.

The `DialogInterface` import might look unused once the casts are gone, but it is still needed. `submitEmail` and `proceedToFinalDelete` take a `DialogInterface` parameter, and the lambdas use it, so the import stays. I also want to check that no `OnClickListener`-specific import was there only for the casts. If one was, it would now be unused and the build or lint would flag it. No other file needs to change, because these are private dialog-building methods.

Since behavior should stay the same, a clean compile is the main evidence that overload resolution did not move. Beyond that, a UI-level test should confirm that tapping "取消" on the bind-phone, bind-email and delete-confirmation dialogs still just closes them. It should also confirm that the third-party list still shows the same items with the same checked states, and that ticking and unticking still fires the bind and unbind toasts.